Three problems in the main screen need fixing, with tests that hold them fixed. First, when exact alarms are not allowed, the app asks for them through a runtime permission request, which can never grant that special access, so the user is never taken anywhere to allow it. Second, the proximity wake lock taken after the display timeout stays held after the user leaves the app. Third, when the activity is rebuilt while the app keeps running (for example on rotation), the old activity may still be listening to settings changes. It should stop listening, and the new one should take over.

Today `checkAlarmPermissions()` checks `SCHEDULE_EXACT_ALARM` with `checkSelfPermission` and, if it is missing, calls `requestPermissions` with request code 2. Exact alarms are a special access, and no runtime dialog grants them. Only the system's settings page does. On top of that, the in-progress flag is cleared only by a non-empty result for code 2. I will make the check ask `AlarmManager.canScheduleExactAlarms()` and open `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI for our own package. That page sends back no result, so the flag simply stays set and the page opens at most once per activity instance. The caller already guards API 31. The comment in `onRequestPermissionsResult` should note that code 2 is no longer requested. The test sets `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, launches, and walks every started activity, since others may be started too. It asserts that one of them has the right action and data.

In `onStop` the activity clears `isResumed` and calls `switchScreenOff()`, but it leaves `screenOffWakeLock` alone. A held proximity lock therefore survives into the background. I will release it there only if it is held, so a release is never called on a lock nobody holds. I will rely on `makeSureScreenOnForTimeout()` in `onStart()` to begin the cycle again, rather than taking the lock back straight away. The test has to show three things. The test first drives the lock into its held state: dim off, simulated call, keep-display-on 1, display-on-proximity, then a touch and waiting up to 3000 ms. It pauses and stops the activity and expects the lock to be free. On start and resume the lock is still free right away, and it is held again after the next timeout. The lock field and the host's controller are private, so the test reads both by reflection.

For the rebuilt activity, I still need to check where the activity adds itself to `UserSettings` and where it should remove itself. Probably the removal belongs in `onDestroy`, so that a rebuilt instance does not leave its predecessor in the list. The case only shows up when the app outlives its activity. So the test starts the app's service from the intent the launch sent, then recreates the activity. It reads the private `observers` list by reflection, expects the old instance gone and the new one present, and destroys the service at the end.

One more detail: the lost-GPS dialog is built once, so its message should be set again for each loss's cause and not stay frozen at the first cause.